Uploaded script files come out one CRLF longer than what was sent, because the multipart line ending before the closing boundary ends up in the file. Also, when a script cannot be saved, the user is still told it was uploaded. Saved files should match the upload byte for byte, and failures should be reported.

Right now getScriptFileDataAndSave copies each line read by readLine straight to the output until it meets the boundary. In multipart, the CRLF just before the boundary belongs to the delimiter, not to the file, so every saved script gets a stray "\r\n" at the end. The current test even encodes this by expecting content plus "\r\n". The fix I want is to hold back the trailing CRLF of each line and write it only when another data line follows. A line that does not end in CRLF (a lone LF, or a buffer-length fragment) goes out as it is. Trimming the last line after the fact would not work, because the bytes are already written.

Second, the caller ignores the return value, so a failed save still shows the uploaded message. The method should report failure also when no file data was ever reached (ftrue stays false), and the caller should then show KFCSCL002. The test should compare exact bytes, and it should make saving fail by putting a directory where busy.scr would go, then expect "could not be saved."